The installer's version and status checks are written as bare numbers. The activity compares SDK_INT against 30, 23, 26 and 31, and it checks the HTTP response code against 200. The storage and install-permission helpers do the same with 30, 23, 29 and 26. A reader has to know by heart which Android release each number means, and it is easy to mistype one. The checks should name the release or status they mean. Behaviour must stay exactly the same on every Android version and for every server response.

Today MainActivity branches on raw API levels. In askFiles it uses 30 for the all-files-access settings screen and 23 for runtime permission requests. The install-settings intent gets its package data only at 26 or later. PendingIntent.FLAG_MUTABLE is used at 31 or later. The download code treats only a response code of 200 as success. StorageAccess and InstallAccess carry the same kinds of literals, including the special case `SDK_INT != 29` for legacy external storage. The nearby comments already name the levels ("API 30 and later", "API 31 and later"), so the intent is clear, but the code itself does not say it.

I want to replace each literal with the platform constant of the same value. Those are Build.VERSION_CODES.R for 30, M for 23, O for 26, S for 31 and Q for 29, and HttpURLConnection.HTTP_OK for 200. I use the framework's own constants instead of defining private ones in a helper class. They are compile-time constants, so the generated comparisons do not change. Anyone who knows Android recognises them, and lint understands them for API checks. I keep every operator exactly as it is (>=, <, !=) so no boundary moves. The code sometimes uses the negated form `< M`, and I keep that as it is rather than rewriting it to match. One caveat: the VERSION_CODES constants only resolve if the compile SDK is at least 31. The code already refers to FLAG_MUTABLE, so that is probably true, but I should confirm it in the build config.

This is a readability change across three files, and I change them together so the style stays the same everywhere. I should search the rest of the project for any remaining numeric SDK_INT comparisons or response-code literals. Nothing behavioural changes, so the existing tests should pass as they are. If there are tests for StorageAccess.hasAccess and InstallAccess.allowed/settingsAction, they should pin down the boundaries at 23, 26, 29, 30 and 31. A fetch test should confirm that exactly 200 still goes to the body handler.